CustomTextView reads its XML attributes from the TypedArray using hard-coded numeric indexes. The comment beside them says these numbers have to follow the attribute order of the CustomTextView styleable. If someone adds, removes or reorders an attribute in that styleable, every lookup can quietly read the wrong attribute: a colour lands in a size, or text goes missing. Attribute lookups should stay correct no matter how the styleable is arranged. Other custom views that read attributes by number (MineCenterMenu, the tab layouts, MyRadioGroup and others) should get the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTextView and then reads values with literal positions. getString(5) gives the left text, getInt(6, Color.BLACK) the left colour, getDrawable(0) the left image, and so on up to getInt(12, 0) for the right max ems. The sizes use positions 4 and 8, with 13 as the default. Whether this works depends completely on how the styleable's attribute array is ordered at build time, and the comment admits it. Nothing fails at compile time when that order changes, and the bad values only show up visually.

The generated R class already has a named index constant for each attribute, such as R.styleable.CustomTextView_ctv_left_text or CustomTextView_ctv_right_text_width_ems. Each constant is tied to its attribute name, so I will use those instead of the numbers. A renamed or missing attribute then breaks the build instead of misreading at runtime. I could keep the numbers and re-check them against the current order, but that would fix things once without removing the risk. Default values stay as they are: Color.BLACK for colours, 0 for margin, padding and ems, true for single-line, 13 for sizes. The ordering half of the comment no longer applies and should go. The note about sp defaults and pixel margins stays.

The same pattern exists in ShareMoneyPosterTextView, MineCenterMenu, ProfitProgress, DiscoverTab, FreeTab, ShareFriendTab, MyRadioGroup and probably other views, so I will convert those too. FreeTab and DiscoverTab have comments that still describe ordering by index, and those need a look. A good test inflates each view from XML with distinct attribute values and checks that each value lands in its own field, for example the left text colour versus the right text colour.